When two or more debts widgets are placed, tapping a row in one widget's list can open the screen for another widget's account. The row template's PendingIntent uses a request code shared by every widget, so the most recent widget's ID_CUENTA extra replaces the others. Each widget's rows and whole-widget click should always open that widget's own account.

In the configure activity, the row template clickPI is built with request code 0 and FLAG_CANCEL_CURRENT. A second PendingIntent for the whole-layout click is built from the same intent `i` with THIS_WIDGET_ID as its request code. Extras are not part of a PendingIntent's identity, so every widget's template resolves to the same PendingIntent. Configuring a new widget cancels the old one and replaces it with the new ID_CUENTA. Rows in earlier widgets then send the wrong account. The whole-widget click already keys on the widget id, so it was never affected.

The fix is to key the template on THIS_WIDGET_ID as well. Once that is done, the template and the whole-widget click are built from the same intent with the same request code, which makes them identical. I'll build it once and use it for both instead of creating a duplicate. The provider's update path, the shopping-list and budgets widgets, and their configure activities use the same scheme and need the same change. The budgets configure activity also needs to set its template. Since the widget now passes ID_CUENTA, Presupuestos_admin should make that account the selected one, as Deudas_admin does. A test should place two widgets with different accounts, tap a list row in each, and check that each tap opens the screen with its own widget's ID_CUENTA.